The screen's scissor setup builds a ScaledResolution object and then throws it away. The clip rectangle comes entirely from framebufferScale(). This dead allocation and its import should go, so the clipping code says only what it actually uses and the scissoring behaves exactly as before.

In the canvas scissor code of CosmeticStudioScreen, the current method saves the scissor box into savedScissor with glGetInteger. It then writes "new ScaledResolution(field_146297_k);" as a bare statement, with the result never assigned. The scale factor comes from framebufferScale() on the next line. So the construction does nothing for the clip rectangle. It allocates an object every frame and makes a reader think GUI scaling is being read here. The only reason the ScaledResolution import exists is that statement. AlienMenuScreen has the same leftover before its own framebufferScale() call and should get the same cleanup.

I am deleting the statement and the import rather than switching the code to use ScaledResolution. framebufferScale() is already the single source of the factor, and the flipped-y arithmetic depends on it. One thing still needs a check: whether constructing ScaledResolution had a side effect anything relied on. Probably it did not. A test should confirm the scissor box computed for the canvas is unchanged at several GUI scales.